When the server's reply has no ProxyIP element, parsing the proxy address fails instead of just leaving the address unset. Also, filtering the IP table by type skips the last entry. Both issues break handling of otherwise valid server responses and need fixing.

In the proxy branch of the response parsing, the code always looks up "<ProxyIP>" and "</ProxyIP>" and takes the substring between them. If the tag is missing, indexOf returns -1. The begin index becomes -1 plus the tag length, and the end index is -1, so substring throws. A response without a proxy address is legitimate, because hasProxy can already be false. So I wrap the extraction in a contains("<ProxyIP>") check and leave tpProxyIP unset otherwise. The later V2 block already uses this same guard, so it fits the code. A response with an opening tag but no closing tag would still throw. That case is out of scope here.

Separately, clearForType loops with i < ip.size()-1, which runs one time fewer than the table has entries. With a single entry it never runs at all. Changing the bound to ip.size() fixes that. Tests should cover a reply without ProxyIP and a one-entry table.